Some requests to Przelewy24 are rejected at random because the signature we compute is occasionally too short. Whenever the digest starts with zero bits, the hex string loses its leading zeros. Request bodies containing Polish or other non-ASCII characters, such as descriptions or customer names, arrive garbled. A failed read of a response can also leave the stream and connection open. Signatures should always be complete, text should arrive intact, and resources should always be released.

The signing helper turns the digest into a BigInteger and calls toString(16). That drops leading zero nibbles, and the loop then pads only to 32 characters, which is an MD5-sized length. Per the comment I am about to write, the digest here is SHA-384, which is 96 hex characters. So for any digest whose leading byte is zero, the string comes out short and the gateway's check fails. It fails only for some inputs, which is why it looks random. Raising the bound to 96 fixes it. The even-length step that follows stays in place. A test should pick an input whose digest begins with a zero byte, or more than one, and assert the result is exactly 96 characters and matches a reference hex encoding.

The send path uses DataOutputStream.writeBytes, which keeps only the low byte of each char. Any Polish letter is therefore mangled. Encoding the string explicitly with StandardCharsets.UTF_8 and writing those bytes fixes it, and it needs the new import. A test should check that a body containing "ąęł" goes out as its UTF-8 bytes. On the read side, readLine can throw, and then the reader is never closed and disconnect never runs. Wrapping the loop in try/finally, with a null check in case the reader was never built, fixes that. The error stream may be null, so construction itself could throw, which is why the reader starts as null. A test should confirm the stream is closed and disconnect is called when reading fails.